Call-state checks across the in-call UI compare against bare integers such as 10, 9 or 3. The reader has to remember what each number means, and a wrong number slips through unnoticed. These checks should read as named call states. Behaviour must stay exactly the same.

In the end-animation logic, the start condition and the revert condition both test newVoiceCallState against the literal 10. So does the neighbouring check on this.oldState. From the other call sites being converted, 10 matches Call.State.DISCONNECTED (and 9 matches DISCONNECTING). So I compare newVoiceCallState against that named state, which keeps the logic identical: animateForEnd on entry into the disconnected state when no foreground active call, rejected incoming or missed incoming applies, and revertForEnd when an end animation is running and the new state is anything else. I keep the existing constants on Call.State and add no local ones, so every file agrees on one source. The oldState comparison still uses the bare 10 and needs a look for consistency.

The same substitution has to go through the other button fragments, the background element, the cover screen and the accessory handler. Each literal there must map to its exact constant (2 IDLE, 3 ACTIVE, 4 INCOMING, 5 CALL_WAITING, 6 DIALING, 7 REDIALING, 8 ONHOLD, 13 CONNECTING). A test should pin down that the end animation still starts only on the transition into DISCONNECTED and reverts when the state leaves it.